Callers waiting for a procedure to finish can hang forever. This happens if the procedure throws, or if it is cancelled before it ever starts running. Waiters should always be released once the submitted procedure ends, fails or is cancelled. The executor must not leave callers blocked indefinitely.

Right now submit creates a new CountDownLatch in the field `finished`, and the task counts down `finished` only as its last step, after proc.execute() and the completion log. If execute throws, the countDown is skipped. The task also reads the field at run time, not the latch it was created with. So if another submit replaces `finished` in the meantime, the wrong latch gets counted down. The cancel path calls currentProcedure.cancel(true). If the future is still queued, the task body never runs and the latch is never released.

I'll capture the latch in a local variable and count it down in a finally block, so an exception or interruption still releases waiters. In the cancel branch I'll queue finished::countDown on procedureExecutor. If that executor runs one task at a time, which is likely but needs checking, the count-down fires only after any running procedure has unwound. Calling countDown directly in cancel would let waiters return while the cancelled procedure may still be executing. An extra countDown on a latch already at zero does nothing, so a double release is harmless.

Tests should cover three cases. A throwing procedure still releases the waiter. A procedure cancelled before it starts releases the waiter. A running procedure that is cancelled releases waiters only after it exits.